The two methods in FormSendAsyncTask that build request parameters, one for sending a form and one for submitting a form item, each keep a leftover local variable. It is declared as null and assigned only so it can be passed once into the map. This adds noise to otherwise simple code. The parameter maps should stay exactly the same, just without the needless temporary.

Both getSendFormParams and getSubmitFormItemParams declare String pV = null before the map is built. Inside the try block they set pV to "" + pInfo.versionCode and then put pV under "version". Nothing else reads pV, so the variable exists only to hold that value for one line. If getPackageInfo throws, the catch block logs "version code impossible to get" and the "version" key is never added. That also holds when the value goes straight into the map. So I can drop the declaration and write params.put("version", "" + pInfo.versionCode) in both places.

I could factor the version lookup, which is duplicated, into a shared helper. I'm keeping this to an inline tidy-up, though, so the shape of each method stays the same. This fits similar cleanups elsewhere, such as collapsing the accumulator in GBFieldTimePicker.formatToJson and renaming misleading locals in UsersListPagerFragment. The keys, the values, and the exception behaviour all stay the same. A useful test would build both maps and check that "version" equals the app's versionCode as a string, with the other keys unchanged. Making getPackageInfo fail should leave "version" absent, not set to null.